Sharing a sound from the sound controls screen is broken. The share intent carries a bare file path, not a content URI, so receiving apps cannot open the file. Switching sounds also keeps old media players alive instead of freeing them. Sharing should hand other apps a readable content URI that shows the right file name and size, and each replaced player should be released properly.

Right now, when the share option (option 5) is chosen, SoundControlsActivity builds the stream URI with Uri.parse(ringtoneDir+ringtoneFile). That is just a path with no scheme, so other apps have nothing they can resolve. I will use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, pointed at the soundFile already created for the ringtone work. That grants access through a proper content URI and avoids a plain file:// URI. A provider has to be declared for that authority, with a paths resource covering the ringtone directory, and that still needs checking. I will also fix the media-mounted broadcast URI, which currently appends ".mp3" and the external storage directory after the file name. When a new sound is picked, the code calls reset() on the old player before MediaPlayer.create replaces it, so the old native player is never released. Calling release() fixes that.

The share test should stop expecting a path URI. It should assert that the content scheme is used and query the URI through the content resolver. The DISPLAY_NAME should be "Satnam Waheguru.mp3" and the SIZE should equal the raw sound's length, which shows the provider serves the real file. The reverse test should grab the first player's shadow and assert that it reaches the END state after the click, which proves it was released and not just reset.